When the original-quality result arrives while a save is already requested, the save path behaves differently from its twin in the image-process code. If the data source is idle and ready, the draft queue's postponed tasks never restart before saving. Both paths should behave the same way.

Today, when the quality mode is ORIGINAL and `savingState` equals `SaveState.REQUESTED`, the code branches on the data source. If it is not busy and is ready, it cancels the reset callback and runs every cached processor through a `DispatchConsumer`. Only otherwise does it look up the DRAFT queue and apply `ViewActionConsumer(29)` to it, which per the twin restarts that queue's postponed tasks. Either way it then calls `requestSave()`. The trouble is the idle-and-ready case: the draft queue's postponed work is skipped, and the processors are dispatched from here instead. That diverges from the twin in app/imageprocess.

I'll make this path match the twin. It always restarts the DRAFT queue, if one is present, and then requests the save, with a short comment naming the twin. A missing DRAFT queue stays a no-op through the `Optional`. I still need to check whether dropping `cancelResetCallback()` and the processor dispatch here is covered elsewhere, probably in `requestSave()` or the save flow. Otherwise a pending reset could fire during a save. A test should cover a REQUESTED save with an idle, ready data source and assert that the draft queue's postponed tasks run before `requestSave()`.